On the repair order list screen, when a refresh comes back with no orders (for example, because every order has been closed or removed), the old rows stay on screen. The user sees orders that no longer exist. A refresh whose reply is empty should leave the list empty. A failed request also gives no feedback at present, and the loading indicator may never go away. It should be dismissed and the user told that the network request failed.

In RepairActivity's success handler, `orders` is replaced with whatever `tBaseBean.getData()` returns once the code is 200. The adapter only gets `setItems(orders)` when that list is non-null and non-empty. An empty reply therefore updates the field but leaves the adapter holding the previous rows, and the screen shows stale orders. The existing comment even states this outright.

I want the adapter to always receive the current list. If `getData()` is null, I substitute a new empty ArrayList so that neither the adapter nor later uses of `orders` see a null. I considered skipping the update on null, but that would only bring back the stale-rows behaviour in a different form. I'll rewrite the comment to match. Separately, `onFailure` is empty, so on a network error the loading indicator is probably never dismissed and nothing is reported. I'll call `AppUtils.dismissLoading()` and show a "网络请求失败" toast there, like the catch path already dismisses loading.

The test should log in and add an order to the fake backend's `pmRepairs`. It then builds the activity and asserts that the ListView has rows beyond its header views. Next it removes every order, sends the `update_mine_page` broadcast to trigger a reload, and asserts that the row count minus headers is zero. A finally block has to restore the backend's original orders so other tests aren't affected.